Switching the app language at runtime can leave translated strings reading from the previously selected language. After moving from zh_CN to zh_TW, a stored override such as "retry" can still show the old language's value, and a key missing from the new language's XML may come back null instead of the app's string resource. Each language should read its own store and fall back to the resource.

Right now getInstanse decides whether to rebuild the singleton by comparing the requested preferences name against the static language field. That field holds a language code and may already have been updated by setLanguage, so it says little about which store the cached instance was built for. Whether a rebuild happens therefore depends on unrelated state. I want to remember the name the cached instance was built with and compare against that. The constructor should also reload languageFlag from plain preferences, so a new instance picks up the current suffix.

Lookup has a second gap. When languageResMap has the language, the result of resovledLanguage is returned even if it is null, which skips the string-resource fallback. I should fall through when it is null. resovledLanguage also opens an XmlResourceParser on every call and never closes it. It should parse only when keyValue is empty and close the parser in finally. The test sets "retry" under zh_CN, switches to zh_TW, and expects app.getString(R.string.retry).